RxActions is built on the project's own functional interfaces, task utilities and error wrapper, not on RxJava's. Because of that it cannot be handed to RxJava operators as an action or a consumer. Errors it forwards to the global handler are also wrapped in a project-specific type that RxJava-aware code does not recognize. It should plug into RxJava directly, report unhandled errors the way RxJava does, and run its executor on a clearly named thread.

Today RxActions implements functions.Runnable and functions.Consumer. Its default error branch passes a WrappedException to ClockFaceUtils.reportUnhandledError. The constructor builds a single-thread executor from a no-argument NamedThreadFactory taken from the tasks package. Related classes such as ObserveOnSubscriber are moving onto io.reactivex types, so RxActions has to follow or it won't type-check against them. The fix is to implement io.reactivex.functions.Action and Consumer, and to wrap the throwable in OnErrorNotImplementedException, the type RxJava itself uses for a missing onError. I'm keeping the same switch on kind, and the branch that calls StringUtils.fail still throws.

Controller and NamedThreadFactory now come from new packages. The new factory takes a backing ThreadFactory, a name prefix, an AtomicLong counter and three further arguments. I pass Executors.defaultThreadFactory(), "RxActions", a fresh counter and nulls for the rest. I still need to check what those nulls mean in that constructor. Action.run and Consumer.accept both declare throws Exception, so the overrides and their callers need a look. A test should check that the default branch hands the global handler an OnErrorNotImplementedException whose cause is the original throwable. It should also check that the executor's thread name carries the "RxActions" prefix.